When the club screen's game subscription needs to retry, the club action currently just reconnects the subscription, bypassing the view model's own Lichess retry flow. Retrying from these actions should go through that same path, still skipping subscriptions that are already disposed.

Right now two places in ClubActionInvoker, startSubscription and the matching case further down, take the ClubViewModel's gameSubscription, lock on gameSubscription.lock, check that disposed is false, and call gameSubscription.reconnect() directly. That reconnects the socket only. Whatever else the view model does when it retries Lichess, probably resetting state or re-running its setup, is skipped. I want both call sites to call retryLichess() on the target ClubViewModel so the action takes the same path as any other retry.

I keep the synchronized block and the disposed check around the call, so a subscription disposed concurrently is still not retried, and I update the comment to say "retry". One thing needs a look: if retryLichess itself takes gameSubscription.lock or blocks, calling it while holding the lock could deadlock or stall. The lock is probably reentrant, but I should check this, along with what retryLichess does. A test should pin two things: a live subscription triggers retryLichess from both actions, and a disposed one triggers nothing.